On the speed sensor screen, every scanned device shows up as an identical status card. The cards don't say which sensor they are, tapping one does nothing, and the "scan all" action is a no-op. Users with several nearby sensors can't tell them apart or choose one to pair with. Each card should show the device's name, or its address when it has no name. Tapping a card should connect to that device, and "scan all" should start a full scan.

Today `SpeedDeviceView` iterates `state.scannedDevices` but throws away the element (`items(...) { _ -> }`). So every `ConnectionStatusCard` is built only from the shared `SpeedDeviceState` and looks the same. `onScanAll` is an empty lambda, and the `Card` has no click handler. I want to pass the `BleDevice` itself into the card, render `device.name ?: device.address` under the title, and make the whole `Card` clickable through an `onConnect` callback. The caller builds that callback as `onAction(ScanCommand.Connect(device.address))`. The card then knows nothing about scan commands, and the view stays the one place that talks to `onAction`. I'm keying the connect action on the address, not the name, because names can be null or repeated while the address identifies the peripheral. `onScanAll` gets wired to `ScanCommand.StartScanAll.INSTANCE`.

Some of this lives outside the card. `Connect` and `StartScanAll` have to exist on `ScanCommand`, and whoever consumes the actions must handle them. I still need to check how that handling routes to the Bluetooth manager. The comment about an empty list hiding rescan and disconnect stays accurate, since I'm not changing that behaviour. Tests should confirm three things: a nameless device shows its address, tapping a card dispatches `Connect` with that card's address and not another card's, and the scan-all control dispatches `StartScanAll`.